Playlist and ad code is full of redundant explicit casts, for example on `unique()` results cast to `PlaylistInfo` and on listener collections cast to `ArrayList<...>` before iterating. They add noise and hide what the types really are. Remove them without changing behaviour.

In `DeletePlaylistAction` the query result from `builder...build().unique()` is cast to `PlaylistInfo`, even though `builder` is already a `QueryBuilder<PlaylistInfo>`. The loop over `controller.dataChangeListeners` casts to `ArrayList<DataChangeListener>` before iterating. The generic types probably already give these exact types, so the casts do nothing. Worse, an unchecked `ArrayList<DataChangeListener>` cast would hide a mismatch that the compiler should catch. Dropping them leaves the null check on `playlistInfo`, the deletes and the listener notification order as they are.

The same pattern shows up in `PlaylistRemoveCallback`, `PlaylistMenuClickListener` (including the `binding.root` cast to `ConstraintLayout`), `AdCallbackAdapter` and `PlaylistSubFragment`, so I clean those together. I still need to confirm that `dataChangeListeners` and `adCallbacks` are declared with proper generic types. If they are, the code compiles without unchecked warnings. Nothing at runtime should change, so the test that matters is that existing delete and rename flows behave the same.